Tapping the login button on the login/signup select screen opens the login screen in a fresh, cleared task. The select screen disappears, and its pending result is cancelled right away. Login should open on top of the select screen so the result comes back when login finishes.

The `login` PageInfo launches `LoginActivity_` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The select screen starts login for a result. A new-task launch cancels that result immediately, and clear-task wipes out the select screen. So the caller never hears back, and there is nothing to return to. The `signup` entry already uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and login sits in the same flow. Matching those flags keeps login in the current task and still collapses a duplicate login on the stack instead of piling up copies. I keep `withTransition(0)` as it is.

Other places may navigate to `login` expecting a fresh task, for example after logout. Those probably need a look, since they would no longer clear the stack. In the login flow test, I'll assert that the intent fired by `login_btn` carries no `FLAG_ACTIVITY_NEW_TASK` bit.